The spot trading view and its sibling trade and wallet views still depend on two indirections we want gone: they reach the current user through UserServiceHolder, and they resolve colour resources through the app's own ColorUtils helper. Each screen should instead use the project's UserManager for user lookups (user id, main-account check, spot margin support) and the standard AndroidX way of reading colour resources. Nothing the user sees should change. The point is fewer parallel access paths to the same user state and less in-house wrapper code to maintain.

This view currently gets the signed-in user in two places through UserServiceHolder.getInstance().getUserInfo(). In showVideoGuide it reads userId to build the per-user key "video-guide--spot" plus the id, which decides whether the guide video shows. In the spot-terms callback it calls isMainAccount() to decide whether to run the sign and delisting checks. Colours come from ColorUtils.getColor(context, id) in two places: the float header background (R.color.background_level0) and the clickable "novice guidance" span in the innovation notice (R.color.orange_main).

The aim is to move this class, and the sibling trade and wallet views, onto one user access point and onto the platform colour API. UserManager appears to expose the same getUserInfo() and isSupportSpotMarginTrading() calls the holder does, since the sibling views use both through it. So each call site only needs its receiver swapped. For colours, ContextCompat.getColor(context, id) takes the same arguments and returns a colour int just as the ColorUtils call does, so it drops straight in. I could keep ColorUtils and have it delegate, but that keeps a wrapper alive for no gain. In this file I am replacing only the import and the call sites, not reshaping the logic around them.

The main risk is behaviour drift hidden behind the same method names. The video-guide key has to stay identical. If UserManager returned a different userId form, every user would see the guide again, or never see it. I need to check in the project that both calls resolve to the same user object. The isMainAccount() gate matters too: if it changed, sub-accounts would start getting the sign flow. ColorUtils.getColor might also have applied theme handling that ContextCompat does not. If ThemeManager swaps colours somewhere inside ColorUtils, the dark and light backgrounds would change. That still needs a look before I rely on the drop-in swap.

The same swap has to happen wherever these helpers are used. That includes SpotMarginTradeView (video key, isSupportSpotMarginTrading in init and in the click handler), AccountHeadCardView (stroke and solid drawables, up/down text colours), and TradeHeaderView (upColor and downColor). TradeHeaderView also calls ColorUtils.getDrawable for the mini-kline arrow, so that call needs a replacement as well. AccountHeadCardView imports TextUtils from the sendbird uikit, and that should point at android.text.TextUtils. Once no caller is left, UserServiceHolder and ColorUtils may become removable. Other unseen files still need checking first.

For tests, I want to pin that the video-guide preference key for a given user is the same string as before. The isMainAccount gate should still skip the terms check for non-main accounts. Margin support should still route clicks to OpenMarginAccountDialog when it is false. A UI check should confirm the float header background and the orange link colour resolve to the expected values in both themes.